Deleting a depth-area analysis does nothing. When I choose Delete on an analysis in the Compute tab's popup, or in the Depth-Area Analysis Manager, and answer OK to the confirmation, the analysis stays in the project and in the tree. Its log file and its result records in the DSS file also stay. Delete should remove the analysis together with its files and records. After the project is saved, closed and reopened, the analysis should still be gone, and the close should not fail. Without this, a project cannot be cleaned of analyses that are no longer wanted.

Both delete entry points, the Compute tab's popup item with the depth_area_delete command and the Depth-Area Analysis Manager, end up in AnalysisStatusTask. Its getAnalysisStatus calls the analysis manager's getAnalysisStatus. That method finds the analysis and returns -1 when there is none, 0 when it is complete and 1 otherwise. Nothing is deleted. So the OK in the confirmation only reads the analysis's status, which fits what users see: the analysis stays.

The analysis manager already has a deleteAnalysis that returns 0 on success and -1 otherwise. It removes the analysis, deletes the file at getSourcePath and marks the model dirty. The smallest correct fix is to point the task at deleteAnalysis and rewrite its javadoc to say it deletes. I keep the class name AnalysisStatusTask so the two callers need no edits, even though the name now reads oddly. Once nothing calls getAnalysisStatus, I remove it from the manager rather than leave a misleading method behind. Its comment links it to the optimizer trials, so before dropping it I still need to confirm that nothing there uses it.

Making the delete actually run exposes a second problem. The removed analysis still listens to the project and its runs, so a later close reaches it and throws a NullPointerException. Analyses let go of these at a project close through close2, so deleteAnalysis should call analysis.close2() right after it deletes the file and before it sets the model dirty. That detaches the deleted analysis the same way a close would. Whether deleteAnalysis also clears the analysis's result records in the DSS file needs a look. The test will settle it either way.

The test should follow the user's path, not call the task directly. I build a project named "Deleted" with one analysis on "Sub 1", compute it, and add a second analysis through NewAnalysisDialog so the project keeps a survivor. Before deleting, I assert that the log file named by getKey2 exists and that the "DAA:RUN 1>SUB 1/" pathname is in the DSS file. Then I open the popup on "Analysis 1", press the delete item, and press the option pane's OK. I look the OK up through UIManager's OptionPane.okButtonText so the test does not depend on locale. The removal may finish on another thread, so I poll up to 50 times at 100 ms until the analysis list no longer contains "Analysis 1". After that I assert the list is exactly "[Analysis 2]", the log is gone and the pathname is null.

Next come save, close and reopen. The close is exactly where the listener failure appeared, so the test covers it. After reopening I assert the analysis list is still "[Analysis 2]", and that the selected node's parent in the Compute tree has one child, so the tree agrees with the model.

Some test plumbing changes with this. The popup-opening part of copyFromPopup becomes a popup helper that takes the action command, so copy and delete share it. The File > Open plus wait-for-explorer loop already appears in two tests, so it becomes a reopen helper that the new test uses as well. A press helper searches the showing windows for a button with the given text and clicks it on the event thread. It retries up to 50 times, 100 ms apart, and fails with that text if it never finds the button.